The video mode handles recorder and engine events under bare integer IDs: recording video ready, media recorder error, media recorder info (max duration or storage), and a busy-state UI message. The same numbers appear on the sending side in the engine and recorder, so anyone reading the code has to match long literals by hand to follow a notification. This makes the recording flow hard to review and easy to break with a typo. The wanted outcome is that every message ID here, and at its senders, reads as a name, and runtime behaviour stays exactly the same.

ModeBaseVideo switches on raw integers. 117833812 marks the recording video ready event. onNotify handles it first, and the same ID is reposted so that handleMessage can check the saved file's size 150 ms later. onUiCmd also sends it directly when nothing is recording. 117834240 and 117834241 are the media recorder error and info events; the info event leads to stopRecord(false) in every case, the error event only when mCameraState is 8. 117702658 is posted after STOP_RECORD_TIME_DELAYED when recording starts. None of these carry a name, so the link to CameraEngine.onError, MRecorder's stopNativeRecorder callback and AbsCameraMode.handleMessage only shows by searching for the number.

My plan is to refer to these IDs through the named constants in EngineGlobalDefine.NotifyType and UIGlobalDef. I don't want to add private constants local to ModeBaseVideo. The IDs cross class boundaries, and one shared definition is what keeps the sender and the receiver in step. The log strings in CameraEngine already say MSG_CAPTURE_JPG_DATA_READY, so those names probably already exist. I still need to confirm that each constant exists and holds exactly the value of the literal it replaces. One rename needs an extra look. The handler for 117702658 in AbsCameraMode updates config from a face count, so I must make sure the constant I pick for that value is the one that really equals 117702658, even if its name reads oddly against that handler.

The constants have to be static final int compile-time constants, or the switch case labels will not compile. Two constants with the same value would also make duplicate case labels fail, which is a useful check in itself. ModeBaseVideo needs EngineGlobalDefine imported if it isn't already. The same substitution belongs in the senders and receivers: CameraEngine's callbacks and handleEvent, MRecorder, ModeVideoNormal's snapshot-finish and long-press messages, ModeBaseCamera, and AbsCameraMode. That way no literal is left on one side while the other side uses a name. State literals such as mCameraState == 8 are a separate matter and stay as they are here.

A test should pin each constant to its previous numeric value, so that a later edit to a constant cannot silently break delivery. A behavioural check should confirm that the video ready event still reaches ModeBaseVideo. It should also confirm that a zero-size file still removes the last segment, and that a recorder info event still stops recording.